Launching the app should always open the shop's main page. Today a main URL stored in the session can override it, so users may land on a different page depending on leftover session state. Start-up should be predictable, and the tests should reflect that.

Right now startPageIsTheMainPageOrTheSessionsMainUrl checks two things. First, a plain ACTION_MAIN launch loads Config.SHOP_URL + "m/main.html". Second, after SessionManager.getInstance().setMainUrl(shop.url() + "m/home.html"), a relaunch loads that home page instead. Once the session override is gone, the second half no longer describes wanted behaviour. I am dropping it rather than rewriting it to assert that the session URL is ignored, because the setter itself probably goes away with the override, and I don't want the test tied to that API. That also leaves the SessionManager import unused, so it goes.

The test becomes startPageIsTheMainPage. It should pin down that a fresh ACTION_MAIN launch, after idle(0), has web().getLastLoadedUrl() equal to Config.SHOP_URL + "m/main.html".

Alongside this, I am tidying SendContentTask in MainActivity. Its activity field is assigned in the constructor but apparently not used, so I am removing the field while keeping the constructor signature.